The app's shared date/time helper in the utils package, which covers the current time, same-day and business-day checks, day counts and timestamp formatting, is moving to a new name, TimeUtils. Learning screens, card views and today's-data building still import and call it under the old name, DateUtils, so they will stop compiling once the old name is gone. Every caller should use the new name while behaving exactly as before: same timestamps, same day boundaries, same tracking values. This keeps the codebase consistent and the build working.

In BaseLearnActivity, the date helper is used in a handful of places. resetLearnStats takes learnStartTime from getNowMillis. The learn-result report formats the start time and the TimeSync.currentTime() end time with formatDateTimeWithSeconds. onPause and onResume set pauseTime and startTime from getNowMillis, and onPause adds their difference to timeLength. The weak-network block compares the stored day with now using isSameBusinessDay. If the stored day is 0 or a different business day, it resets the count to 1 and stores now. Otherwise it increments the count. Every one of these calls goes through the helper under its old name, DateUtils.

The helper is being renamed, so these references have to follow. The simplest approach is to change the import and every qualified call to the new class. I am not adding a wrapper or a delegating alias for the old name. That would keep two names alive for the same logic, which is the inconsistency the rename is meant to remove. I also want to leave the time sources alone. learnStartTime comes from getNowMillis and the end time from TimeSync.currentTime(). That mix stays as it is because changing it would alter tracked values, and this work is meant to be behavior-neutral. The learntime figure also stays on SystemClock.elapsedRealtime, and I am not touching it.

I need to check that the renamed class offers the same methods with the same signatures and semantics that these callers rely on: getNowMillis, formatDateTimeWithSeconds, isSameBusinessDay, isSameDay, getDaysBetweenCeil and getBusinessDayAnchorFourAm. It is probably a straight rename, but I will confirm that the business-day boundary and the ceiling rounding did not shift. If they did, TodayLearningDataManager's isNextDay logic and the trial-header day counts would change quietly. I also want to make sure no file still imports the platform's android.text.format.DateUtils in a way that the edit could confuse with the app helper. Any such import should stay untouched.

The same mechanical update applies elsewhere. CollinsRecyclerView and DerivativeRecyclerView use isSameDay and getDaysBetweenCeil for the once-per-day trial header. TodayLearningDataManager uses getNowMillis, isSameBusinessDay and getBusinessDayAnchorFourAm when rebuilding today's data. Other callers probably exist too, and a project-wide search for the old name will find them. The new import goes in the old import's slot, which leaves it slightly out of alphabetical order next to ReciteSettings. That is harmless, though an import formatter may want to move it.

A clean compile is the main check, since any missed reference fails the build. Beyond that, the tests should pin down that behavior is unchanged. The weak-network counter should reset to 1 on a new business day or a stored day of 0, and increment on the same day. timeLength should grow by the raw pause-minus-start difference. The reported starttime and endtime strings should keep their format with seconds. The trial-header day count should stay the ceiling of the days between the end time and the synced current time.